The wallpaper fragments and the local-search classes refer to drawables, layouts, strings, styles and ids by raw integer values. These values break as soon as resources are added or reordered. Every reference should point to the named resource it means, so the code stays correct when the R class is regenerated.

CategoryWallPaperFragment loads its default thumbnail with getDrawable(2130838178). It also inflates its root view from 2130903153 with attachToRoot false. Both are bare integers. aapt reassigns these ids whenever the resource set changes, so a rebuild can silently point them at the wrong drawable or layout. Nothing in the code tells a reader which resource is meant. The fix is to swap each literal for its R constant: R.drawable.hybrid4_wallpaper_default and R.layout.hybrid4_wallpaper_fragment_category. I don't want to move to getIdentifier lookups by name, because that gives up compile-time checking.

The same sweep covers LastWallPaperFragment, LastTaskCallback, ResultDialog and ResultListAdapter. Where a file lacks the import, I add com.oblaren.winguo.hybrid4.R. This fragment's import still needs a look. Behaviour should not change. The check is that the project compiles against the generated R class and that each constant matches the value it replaces. The wallpaper fragment should still show the same default image and category layout.